The statistics library has renamed its tracking API. The parameters class is now EventParams and the trackable-view interface is GATrackable in the .d package. The shelf item view still implements the old GAViewElement and builds the old GAParams, so it will not compile against the current library. It needs to move to the new API and report the same floor-module parameters as before.

GAShelfItemView extends LinearLayout and implements GAViewElement. Its getGAExtraParams builds a GAParams with "module" set to "floor", the title from floorResource.resourceTitle, and the position, plus whatever follows. The library now exposes EventParams in com.renlaria.jupiter.statistics and a GATrackable interface under statistics.d. Other callers are moving too: the adapter switches from sendEvent with EventType to trackEvent with ElementEventType, and the activity drops Statistics.track. This view only needs its imports, its implements clause, and the return type and constructor in getGAExtraParams switched over.

I keep the method name getGAExtraParams and its body unchanged. I am assuming GATrackable declares that method with an EventParams return type, which I still need to confirm, and that EventParams.put chains the same way GAParams did. The existing comment still holds: floorResource and item must be set by ShelfCommodityAdapter before the view is reported, or the method hits a null. The rename does not change that ordering. I also need to check that nothing else in the project still refers to GAViewElement or GAParams. A test should check that the returned params still carry module "floor" plus the title and position from the bound row.